The list adapters in the adapter package each copy the same BaseAdapter code. Each one keeps its own context and data fields, has the same getCount/getItem/getItemId, and inflates Android's one- or two-line simple list item by hand. Only the text each row shows is different. FilmAdapter, CarInfoAdapter, CardListAdapter, PlanListAdapter, AreaCinemaAdapter and RightCodeAdapter should keep their rows and behaviour exactly as they are today, but stop repeating this code. Each should state only what goes on its lines.

Today every adapter here extends BaseAdapter. Each stores context and data, returns data.size(), data.get(position) and position as the id. In getView it inflates android.R.layout.simple_list_item_2 or simple_list_item_1 when convertView is null, then fills text1 and, for the two-line ones, text2. FilmAdapter does one extra thing: after filling the row it sets a click listener that opens FilmActivity_FilmDetail for that film. Everything apart from the text is duplicated across six classes.

I'll put the shared part in a generic base class, SimpleListAdapter<T>. Its constructor takes the context, the list and a flag for whether the row has two lines. Subclasses override line1 and, when two lines are used, line2. The base getView handles inflation and recycling. Passing a flag is simpler than two separate base classes, and it maps directly onto the two built-in layouts. FilmAdapter needs more than the text, so it still overrides getView. It calls super.getView first, then attaches its listener to the returned view and reads the film through data.get(position). That means data must stay protected in the base class. The film-score rule is unchanged: an empty string when getScore() is null, otherwise the score followed by 分.

The constructors keep their current argument orders, including FilmAdapter's (data, context), so call sites should not need to change. I still need to check any other adapters in the package that follow the same pattern. A test should confirm that each adapter produces the same text1 and text2 as before, including the null score and null park name cases. It should also confirm that single-line adapters never touch text2, and that a recycled film row still opens the detail for the film at its current position.